When an EO_Table is opened with a transaction the caller supplies, closing the table can dispose that transaction whenever the table's base type is not the default base node type. The caller then still holds a transaction that has already been disposed. Closing the table should leave the caller's transaction alone and dispose only a transaction the table owns.

In the close path, EO_Table disposes either the source table or t. It then disposes trp whenever the base table definition for tabdef is not of the application's default base node type. The constructor that takes eo_tr sets trp from eo_tr.getTransaction(), so the table only borrows that transaction. The close path has no way to tell a borrowed transaction from one the table made itself, so it may tear down a transaction the caller still uses.

I'll record ownership in a boolean field that defaults to false and is set to true only in the constructor that receives the caller's transaction. The dispose check then requires that flag to be false as well as keeping the existing base-type test. Comparing trp against eo_tr at close time would need a reference to eo_tr to be kept, and a flag is simpler. The other constructors probably still need a look to confirm they create their own trp. A test should open a non-default-base-type table with a caller transaction, close it, and check that the transaction is still usable. It should also check that a self-created transaction is still disposed.